The debug center's log tabs (app, analytics, ad, network, game, route) only ever show their "no records" placeholder, even in debug builds where logs are being produced. Developers want these tabs to list recent log lines, filtered by the search keyword, so they can inspect behaviour on-device without logcat.

Today the `e` and `t` methods in this `LogUtil` write only to Android's `Log`, and only when `isDebug()` is true. Nothing feeds the debug center's log pages, so `AppLogFragment` always shows its empty text. The fragment side is getting per-category in-memory line lists with a static `add` that trims to the most recent entries. This utility is one of the producers for the app category, so after each `Log` call inside the `isDebug()` branch I also append the line to the app list. Keeping it inside that branch means release builds don't accumulate lines. I format the entry as "tag: msg", and "t: msg" for `t`, to match the other `LogUtil` in the base proxy package so the tab reads consistently.

I pass `msg` raw and let string concatenation handle null, which yields "null" the same way `String.valueOf` does for logcat. The other methods in this class, such as `addLog` and any `i` or `d` variants, probably need a look to decide whether they should feed the tab too. Since `add` synchronizes on the list, calls from background threads are fine. A test should check that in debug mode `e` and `t` append correctly prefixed lines to the app list, and that nothing is appended when debug is off.